The boolean on named tasks is called "daemon". What it really controls is whether a task may be cancelled, so callers reading the API get the wrong idea. The flag should be called "cancelable" everywhere it appears. Callers would then check `isCancelable()` rather than `isDaemon()`, and behaviour stays the same.

NamedTask keeps a private `daemon` field, takes it through both constructors, and exposes it through `isDaemon()`. The synthetic-style constructor forces it to true when bit 2 of the mask is set. FunctionTask has its own `daemonFlag` field and passes a `daemon` argument up to super. Nothing in these classes ties the flag to threads. The meaning is cancellation, so I'm renaming it to cancelable rather than adding a second flag that would drift out of sync with the first.

In NamedTask I rename the field, the constructor parameters, the mask doc comment and the getter to `isCancelable()`. The mask logic stays as it is. In FunctionTask I rename `daemonFlag` to `cancelableFlag` and the `daemon` parameter to `cancelable`, with the argument order unchanged. Every caller of `isDaemon()` elsewhere, probably the task queue or runner, still needs a look. A test should check that the passed value comes back from `isCancelable()`, and that the mask bit 2 constructor still defaults it to true.